AuthorizationManager calls its logger and its reactive helpers through short, unclear names such as rw.a_2, fq.p_2, rq.n_2, mq.e_2, nq.n_2, nq.k_2, mq.f_2 and pq.b_2. It also imports EventBus, GeneralInfo and UserSettings from packages that the rest of the codebase is moving away from. The file is hard to read and review, and it will drift from the files around it. It should refer to the real Timber and RxJava 3 types and to the current package locations, with pairing, deauthorization and logging behaving exactly as they do today.

Today the class works, but a reader cannot tell what it does. Errors are logged through rw.a_2.a(e) or rw.a_2.a.d(e), and deauthorize takes a logger from rw.a_2.a and calls o("AuthorizationManager") and a(...) on it. During pairing, the migration step builds an observable with fq.p_2.l, wraps it with rq.n_2 using a MigrationAction, and blocks on an mq.e_2 observer. The config step wraps the loader's single twice with nq.k_2 and nq.n_2 and subscribes an mq.f_2 around a DeferredAction that counts down the latch. The subscription status is consumed by a pq.b_2. None of these names says what the type is, so a reviewer has to hunt for each one.

The other files changing alongside this one already spell these out as RxJava 3 classes: Completable, CompletableFromSingle, SingleFromCallable, CallbackCompletableObserver and DisposableHelper. They also import EventBus from on.EventBus and GeneralInfo from config. I am following that mapping so this file matches them. Matching that way: the logger is timber.log.Timber, fq.p_2.l is Observable.l, rq.n_2 is ObservableFlatMapCompletableCompletable, and mq.e_2 is BlockingMultiObserver. nq.k_2 is CompletableFromSingle and nq.n_2 is CompletableOnErrorComplete. mq.f_2 is CallbackCompletableObserver and pq.b_2 is LambdaObserver. I could add imports and use short class names. Fully qualified references keep each call site self-explanatory and match how the neighbouring files were handled, so I am using those. The method names on these types (a, b, l, p, d, o) stay as they are, because only the type references are unclear and renaming calls would widen the change.

For the imports, EventBus moves to on.EventBus, GeneralInfo to config.GeneralInfo, and UserSettings to app.config.UserSettings. The registration presenter already imports UserSettings from app.config, so that target is consistent. br.a_2.c, passed to p(...) on the migration completable, is still unclear to me. It is probably a scheduler, but no counterpart for it appears in the other files, so I leave it untouched rather than guess.

The point is that behaviour must not move. The migration block still runs only when fromId is non-null and the target is checked and a registered user, and it still blocks until migrations finish. The config wait still allows up to 60 seconds. A timeout or interrupt still does not stop pairing, and the interrupt is still logged. By its name, the config error handling probably still swallows errors so the latch is released either way; that is worth confirming. In deauthorize, the service is still removed in the finally block even when the unregister request fails. A NumberFormatException on the account number still yields -1L, and a failed database insert still yields -1L for the service id.

Further files change too, and other callers of the old short names probably exist elsewhere. I still need to check that nothing in the project references rw.a_2 or the old EventBus and preferences packages once these types are relocated. I also need to check that on.EventBus still exposes instance and post, and that the Timber type really exposes a static a taking an exception plus a field a with d, o and a members as used here.

A test should pin down the pairing flow. It should check that a ServicePairEvent is posted with the last removed service and that the service is stored and the subscriptions cache is updated, even when the config load fails or times out. A second test should show that deauthorize removes the service locally when the unregister request throws. Mostly, the build compiling against the real types is the main check.